The draw-video ad implementation is hard to read because its callbacks and helpers use throwaway parameter names like `l`, `i`, `i1`, `s`, `v` and `v1`. A reader can't tell what a countdown tick value, an SDK error code or a render size means without looking up the SDK interfaces. The ad-label span's end index is also tied to an unrelated literal instead of the string it decorates. I'd like the names in this file to say what the values are, with comments matching, and no change in behaviour. Future fixes to the countdown and listener forwarding depend on this being readable.

Today every anonymous listener in this class keeps the placeholder parameter names it was written with. `CountDownTimer.onTick(long l)` appears in six places across the GDT, TT and KS paths. In each, `l` drives the "Ns" label through `l/1000` and the `downTime=` log line. The TT express callbacks forward `i`, `s`, `i1`, `v`, `v1` to `interactionListener` and `videoListener` unchanged. `onVideoError` builds its report detail as `i + ":" + i1`. `dpToPx` takes `float f`. None of this is wrong at runtime, but the comments around the tick handler already have to explain what `l` is, and that is a sign the name is failing.

The fix is to name each parameter after what the callback contract delivers. That means `millisUntilFinished` for the timer tick, `type` for the click and show type, and `msg` and `code` for render failure. Render success gets `width` and `height`, video errors get `errorCode` and `extraCode`, and progress gets `current` and `total`. `dpToPx` gets `dp`. For `onVideoLoaded(int i)` the value is never used. I'll call it `videoDuration`, which is probably what the SDK passes, but that should be confirmed against the SDK interface. Java overrides match on parameter types only, so renaming cannot break any `@Override`. Forwarding calls pass the same variables in the same order, so callers receive identical arguments.

Where comments quote the old name, they need rewording so they still read correctly. This covers the note that `remainingMillis` drops by a fixed 1000 per tick rather than being taken from the tick argument, the "9870 reads 9s" example, and the "i:i1" detail-string comment. I'll only change the wording, not what those comments describe. The error report keeps code 60009 and the same colon-joined format, so the reported string is byte-for-byte the same.

The one line that is more than a rename is the ad-label span. It calls `setSpan(span, 1, "_ad".length(), ...)` on a `SpannableString` built from `" ad"`. Both literals have length 3, so the span covers indices 1 to 3 today and would do so after switching to `spannableString.length()`. The value is unchanged. The point is that the end bound is now derived from the text it applies to. If someone later edits the label text, the span can't silently overrun or fall short. I'm choosing this over simply changing the literal to `" ad"`, because two copies of the string would still have to stay in sync.

Other approaches the code suggests, such as pulling the six near-identical `CountDownTimer` bodies into one helper, would be a real restructuring with its own risks around the view holders and `remainingMillis`. That doesn't belong in a naming pass. I'll leave the timer logic, the `< 0` guard and the `try/catch` exactly as they are. No other file needs touching, because every renamed name is local to a method or override.

For verification, the build compiling is the main check. Beyond that, a test should pin down the span range on the appended label (start 1, end 3 for `" ad"`). It should check that `dpToPx` still rounds as documented, for example 28 dp at density 2.75 giving 77. It should also check that the TT video error still reports 60009 with the `errorCode:extraCode` detail. A quick check that the countdown label still shows whole seconds, such as 9870 ms showing "9s", would confirm the tick rename didn't disturb the arithmetic.